The DS18B20 temperature screen no longer reacts to anything the app broadcasts. Sensor readings never add cards, and the controls do not enable or disable when a Pi connects, disconnects or reports an error, or when its pins finish loading. The receivers listen for action and extra names under a package prefix the app does not use. The fragment also refers to device-type classes and a host lookup method that no longer match the device model, so it is out of step with the rest of the code. The screen should respond to the app's real broadcasts again.

Every receiver in this fragment is declared with a string that starts "example.maker.android." for both the action and the extras: PI_ERROR, PI_CONNECTED, PI_DISCONNECTED, DS18B20_VALUE, PINS_LOADED and the license-checked action. The app's own package is nz.org.cynorio.android.gpiotoolforraspberrypi, as the imports show. An intent sent under that prefix never matches these filters, so the handlers never run. Even if one did, the extras would be looked up under the wrong keys and come back empty. That explains the symptoms: no cards appear as readings arrive, and the controls stay in whatever state setup left them.

The fix is to give every action and extra the nz.org.cynorio.android prefix, keeping the final segment of each name exactly as it is. The sibling HTU21D and Q2W interface fragments use the same prefix for their receivers, so this brings the DS18B20 screen in line with them. I will leave the license-checked action's "gnfastcharge.license" segment alone and change only its leading prefix, since I don't want to guess at a different name for that action. I would rather pull these strings into shared constants, which the annotation would accept as compile-time constants, but the other fragments use inline strings, so for now I keep literals and just correct them.

The type references need the same cleanup. The fragment imports DeviceType from a comms package and DeviceKind from devices, and calls host.getDeviceByType. The other fragments call host.getDevice with a devices3.DeviceType, so I will use that here for the DS18B20 lookup. The PINS_LOADED handler also compares the extra's deviceType with sensor.getType(). Both sides of that == should be the same enum, so I will type the extra as devices.DeviceType in place of DeviceKind. It is probably what the device classes return, but I still need to check what sensor.getType() declares and what the sender puts in that extra. With two enums named DeviceType now in use, I import the devices one and write the devices3 one out in full at the single getDevice call. That is clumsy but avoids a name clash.

The handlers' logic stays as it is. Each host receiver still ignores broadcasts whose hostname differs from host.getHostname(), and all of them still do nothing while host is null. onSensorValue still has no registerAt, so values are still handled while the fragment is paused, as its comment says. onPinsLoaded still calls setControlsEnabled(licensed) only when host and sensor are both set, the host id matches, and the device type matches. Hostname is compared with equals on the incoming value, so a broadcast missing that extra would probably throw. That is unchanged here, and I need to check that every sender sets it.

Other places need a look. Whatever sends these intents, probably the connection service and the pin loader, must use the same prefixed names. The manifest or any receiver registrations that list the old actions would also need updating. The fully qualified names in the other fragments suggest the rename is project-wide, but I will search for any remaining "example." strings before I call it finished.

For tests, I would pin down that an intent using the app's DS18B20_VALUE action with the correct hostname and device id adds a card, and that the same intent for another hostname does nothing. Connect, disconnect and error broadcasts should toggle the controls for the matching host only. A PINS_LOADED intent whose host id and device type match the sensor should enable the controls when licensed. The same intent with a different type, or a different host id, should leave them untouched.